The response listeners for the free-font screen reach into the fragment only through static accessor wrappers such as callStopRefreshing, getHostActivity, getFontAdapter and getCatalogDetails, and they check liveness through an ad utility. That makes the listeners hard to read and ties unrelated code to ad helpers. The listeners should talk to the fragment directly, through its own methods and fields, and check the host activity with a general activity-liveness utility. Behaviour should not change.

Today onResponse in FontResponseListener first stops the refresh indicator. It then checks that the host activity is valid and the fragment is added. If the response carries a non-empty font-family list, it adds the new catalogs. When that call reports more than zero additions, it notifies the adapter of an insertion at getItemCount() and runs the layout animation. Next it branches on the size of the catalog details list: if the list is non-empty it calls the error-view and then the empty-view helpers and returns, otherwise it logs "Empty list" and shows the empty view. Every step goes through a static FontFreeFragment.callX or getX shim that takes the fragment as its argument. That indirection adds nothing.

I plan to call stopRefreshing, addNewCatalogs, runLayoutAnimation, showErrorView and showEmptyView on the fragment directly, and to read activity, fontAdapter and catalogDetails as fields. The liveness check becomes ActivityUtils.isActivityAlive. The alternative is to keep the shims and only rename them, but that leaves two ways into the same code. This only works if those members are reachable from the listener's package. The fragment has to expose them at package level or wider, and I still need to confirm that. The sibling listeners (GuestLoginErrorListener, SessionTokenListener2, BgImageErrorListener, FontResponseListener2) move the same way, so the shims can go once nothing else calls them.

I keep the ordering and conditions exactly as they are, including the odd case where a non-empty list calls both showErrorView and showEmptyView. Those helpers probably toggle visibility based on state, and changing that is out of scope. A test should feed in a response with new families and then one with an empty or null list. It should check the adapter notification, the animation, and which view ends up visible, and check that a dead activity skips everything except stopRefreshing.